The Podcasts1VM hero card still compiles against old package locations and old helper names. Its base class import, the listener's base view interface, the player event import and the feature-label lookup no longer match the shared hero view-model base and session API that the other hero cards are moving to. It should build against the current base and APIs and behave the same.

Podcasts1VM extends cr.BaseViewModel today. Its PodcastsActionListener extends mh.BaseViewModel.BaseView, it imports PlayerEvent from hf, and for an Episode it fills thumbnailUrl from AppSession.featureLabel(Startup.FeatureType.SCHEDULE). The sibling hero VMs, Tracks1VM, NowPlaying3VM and HomeTwoNowPlayingVM, are being moved onto cr.BaseHeroViewModel. Their BaseView comes from base.BaseViewModel, and PlayerEvent and NowPlayingEvent now come from the player package. The session label accessor is now featureTitle, as Tracks1VM uses it. Podcasts1VM has to follow, or it stops compiling once the old names go.

So I switch the superclass to BaseHeroViewModel, import base.BaseViewModel for the listener's BaseView, take PlayerEvent from player, and call featureTitle for the schedule thumbnail. The episode thumbnail keeps getting a label rather than an image URL, as the existing comment says. The other imports (PlayerEventListener, PlayerMessage, PlayerSource from hf) stay as they are.

Tracks1VM's card-state override is renamed from buildState to getCardState. If Podcasts1VM overrides buildState in a part of the file I'm not editing, that probably needs the same rename. I still need to check that.

A test should pin down that an ODItem or Episode still fills title, image and thumbnail, with the schedule feature title in the thumbnail slot for episodes. It should also check that any other item, or no service, falls back to the slide image.